When a BPEL 1.1 file is loaded, a link's source or target is only resolved if its attributes appear in one particular order. A `<source>` written as transitionCondition first and linkName second is looked up under the wrong name. The link is lost or gets the wrong condition. XML attribute order carries no meaning, so reading should give the same model whatever order other tools or hand edits use.

Today the source handler calls findLinkByName(atts.getValue(0)) on each enclosing element from the parent outward, down to but not including index 0. It takes the first attribute as the link name. It then sets the condition from atts.getValue(1) whenever there is more than one attribute. The target handler uses atts.getValue(0) the same way. If transitionCondition comes first, the condition text is used as the link name and nothing matches. For a target, the loop just falls through with no effect. Any extra attribute, such as one from another namespace, would also be taken as the condition.

I will look the values up by name: "linkName" for both source and target, and CDefineGraphics.AT_TRANSITIONCONDITION for the condition. The condition is set only when that attribute is present instead of when the count is above one. Reordering attributes upstream or adding index checks would still depend on position, so lookup by name is the plain fix. I'll leave the loop bounds as they are, including the stop above index 0. A test should take all_activities_1_1.bpel, swap the order of the source's attributes, load and write it, and check the output equals the original in canonical form.